The web detail page test checks only that the help page's address loads into the web view. It never checks that the load-failure view stays hidden on a page that opens normally. A wrongly visible error overlay would hide the page and pass unnoticed. The test should cover this.

Today the test routes to WebDetailActivity and checks the intent's class name. It builds the activity and asserts that shadowOf(page.webView).getLastLoadedUrl() is the help page's address. That shows a load began. It says nothing about what the user sees. If the activity showed its failure view by default, or showed it before the page finished loading, the test would still pass. Another page test in this batch now also asserts the failure view is GONE. This test should do the same so the checks stay consistent.

I add one assertion: page.mLoadFailedView.getVisibility() equals View.GONE right after setup, plus the android.view.View import. This depends on mLoadFailedView being reachable from the test the way webView is, which I still need to confirm. A stronger test would force a load error and expect VISIBLE. Robolectric's WebView shadow probably can't drive that callback cleanly, so I only pin down the normal path.